On the pay screen, tapping submit disables the order button. If the pre-pay request fails, or it returns without a pre-pay code, the button stays disabled. The user then cannot retry without leaving the screen. A failed pre-pay should leave the button usable again.

The click listener on btnSubmitOrder disables the button and then calls beforeCommodityPay. That request's callback passes result.getData() to payV2 only on the success branch. If the result is not a success, nothing happens, and onAfterFailure is empty. The comment says only the SDK_PAY_FLAG branch turns the button back on. That branch is only reached after payV2 starts the SDK, so any pre-pay error leaves the button stuck.

I'll re-enable the button in both places where no payment gets started: an else on the result check, and onAfterFailure. I could re-enable it from a shared completion hook, but that would also fire on success, before the SDK flow ends, and reopen the double-tap window the disable exists to close. I'll update the comment to match. A test should cover three cases: a non-success result re-enables the button, a network failure re-enables it, and a successful pre-pay keeps it disabled until SDK_PAY_FLAG.